In the admin screen, dragging cells to reorder stops working properly once the user opens Settings and comes back: the drag does not act on the grid that is shown. Separately, after a saved reorder, a newly added cell should appear last, which it currently does not.

The grid setup wraps the current adapter in a SimpleItemTouchHelperCallback and attaches a fresh local ItemTouchHelper to mainBoardsView. Nothing keeps a reference to it. When this setup probably runs again on returning from Settings, a second helper is attached to the same RecyclerView. The earlier helper, still tied to the old adapter, is never detached, so touch gestures can reach a stale helper and the move never shows on the displayed grid. I will keep the helper in a private field and call attachToRecyclerView(null) on any previous one before creating and attaching the new one. The first run simply finds the field null. Creating the helper only once would need a callback that can swap adapters, which is a larger change than detaching the old helper.

The existing test calls onMove directly and so misses this. It should drive a real long-press and drag after going to Settings and coming back. It should check that the reorder bar shows and the moved cell sits at its new position. The test helpers need a way to bring the activity back through its lifecycle.

Adding a cell takes the last index in the text sort, which after a reorder is "9" rather than "17". The Repository should use the highest numeric index instead, and a test should pin that the new cell gets "18" and shows last on the board.